The sidebar child-record list still talks to the application through its own callback and sidebar hooks, while the other record screens already go through the task manager. Adding a child record from the sidebar should be checked and prepared by the same task manager the other screens use. Also, when the sidebar list shows again, the back key should close it before anything opened earlier. Today the two paths can disagree about whether a record may be added.

Right now, when the add button is pressed, DetailsSidebarChildListFragment gets a MapToolCallback from getMapToolCallback() and asks interceptAddRecord with the parent table name and the primary key field and value. A true answer stops the add. Just before the processors and the save, it calls onRecordCreated so the callback can change the new record. On start it calls registerSidebarCallback, and when the view is created it calls setSidebarListFragment. Other screens such as CommonFormActivity and DetailsActivity already fetch their MapToolCallback with getTaskManager(), so the sidebar is the outlier. I move both sidebar call sites to getTaskManager(). The add check becomes validateTriple, with the same four arguments and the same rule that true blocks. The pre-save hook becomes dispatchCommand on the parent table and record. The null check stays as it is, so with no task manager the add goes ahead and no hook runs. I still need to confirm that the MapToolCallback signatures for these two calls really take these arguments.

For the stack, I add the fragment with addToStack when the view is created. On start, the application's activateFragment removes the fragment and adds it again. Because of that, a fragment that shows more than once sits in the stack only once and is always on top. Tests should check four things: a true from the task manager stops the add; the record hook runs before the save; a null task manager lets the add through; and after the sidebar is shown again, back closes it first without leaving a duplicate stack entry.